When writing the saved-params file, NatureActivity leaves the output stream open if the write throws. It also sizes the left column of every table row from a per-row width entry instead of the first column's width. Streams should always be closed, and left-column cells should share one consistent width.

Right now NatureActivity opens a FileOutputStream in the outer try, then writes savedParams.getBytes() and closes it inside the inner try. An IOException from the write skips the close and leaks the descriptor. The outer catch only takes FileNotFoundException, so I can't move close() out without handling the IOException it throws. My plan is to call close() after the inner try/catch and widen the outer catch to IOException. That also makes the FileNotFoundException import unused, so it goes. Open and write failures stay silently ignored, as before. The same pattern probably shows up in the sibling activities' save methods, so they need the same treatment. A try-with-resources rewrite would be cleaner, but I'm keeping the existing structure.

Separately, in the table builder leftCol.setWidth uses columnWidths[row]. That indexes column widths by row number. It gives inconsistent widths, and it can run past the array once row exceeds its length. Every left cell should use columnWidths[0]. A test should check that each row's left cell has the same width and that no rows raise an index error.